The teacher service list dialog in the chat SDK is written against helper and view-model names that the rest of the module is dropping. These include the ext click helper setOnClick, SpanBuilder.appendSpanned, the one-letter refresh and status calls, the getter-style live data accessors on ChatViewModel, the select flag, and AppNavigator.WebLauncher. Sibling screens such as the reward screen and the chat panels are moving to the readable names at the same time, and this dialog needs to follow so the module keeps compiling. Its behaviour must stay exactly as it is today.

The dialog shows a list of a teacher's services, preselects the first, requests its price, and lets the user order. Today it turns off pull-to-refresh and load-more on the BaseListView through refreshLayout.d(false) and refreshLayout.j(false), and shows content through statusView.i(). It reads ChatViewModel through getter-style calls: getTeacherServiceListLiveData(), getServerPriceLiveData(), getCreateOrder() and getError(). It marks selection by writing TeacherServiceResult.select, builds the price text with SpanBuilder.appendSpanned, wires the order button with setOnClick, and after a successful order opens the web page through AppNavigator.WebLauncher.launch(). None of this behaves wrongly. The problem is that the surrounding code is being renamed together, and this file would stop compiling.

The cause is a module-wide move to readable names. The reward screen switches to setEnableRefresh, setEnableLoadMore, isSelect and AppNavigator.openWeb(). The "more" panel switches from clicks to onClick. TeacherInfoComponent uses appendWithSpans. For this dialog that means the following replacements. onClick takes the place of setOnClick. appendWithSpans takes the place of appendSpanned. setEnableRefresh(false), setEnableLoadMore(false) and showContent() take the place of the letter calls. Kotlin property access replaces the getters: teacherServiceListLiveData, serverPriceLiveData, createOrderLiveData and error. isSelect takes the place of select, and AppNavigator.openWeb() takes the place of WebLauncher.launch().

I could keep the old calls by adding aliases on the view model and the SpanBuilder, and that would keep the change small. But sibling files already call the new names directly, and two names for one thing would keep the unclear one-letter calls alive. So I rename at each call site. I assume d and j are the refresh and load-more toggles, and i is the "show content" state. That mapping matches the reward screen's replacement of the same two refreshLayout calls. showContent has no counterpart in the sibling files I see, so it still needs a look to confirm it is the same state.

I want no logic to move. The order-now click still shows the loading dialog and creates the order only when selectedId is set. The list observer still sets the first item's flag, sets the data, and requests the price only for a non-empty list with a non-null first id. If the list is empty, selectedId keeps its old value. The price observer still passes a possibly null finalPrice into the span builder, so appendWithSpans has to accept a nullable text. TeacherInfoComponent already passes a String? to it, which suggests it does. The create-order observer still dismisses the dialog first and opens the web page only on success, and the error observer still only dismisses.

Other places need the same treatment. TeacherServiceResult has to expose isSelect, and the TeacherServerBinder, which reads the flag when drawing, probably needs updating to match. ChatViewModel must provide the property-style accessors. Any other caller of getCreateOrder or getError has to move as well. I should search for remaining uses of setOnClick, appendSpanned and WebLauncher across the module.

A test should pin down the behaviour that has to survive. After the service list arrives, only the first item has isSelect true and the price request is made with its id. Tapping another item leaves exactly one item selected. A failed order dismisses the loading dialog without opening the web page, and a successful one opens it. The price span should still render when finalPrice is null.